Several public helpers and names in the app are misspelled: WebViewActivity.startActivty, DetailsActivity.stratActivity and a few others. Every caller has to copy the typos, and the names read as mistakes. The project should use the correct spellings throughout without changing what any screen does.

Right now ListActivity opens its screens through two misspelled static launchers. The row click listener calls WebViewActivity.startActivty with the title "文章详情" and the item's interlinkkage. onItemClick calls DetailsActivity.stratActivity with the tapped NewsInfo. The same typos show up in HandleMainActivity, SurveyListActivity, VideoListActivity, ArticleListActivity and the Robolectric tests. So the fix has to rename the definitions and every call site together, or the build breaks. I'm not keeping the old names as deprecated aliases. Both misspellings seem to have only internal callers, so a clean rename is simpler.

In this file only the method names change. The arguments and the "data" extra stay as they are, so behavior stays the same. Elsewhere I'll also fix other misspellings: heradBinding, jsonToJavavbeen, isAppInstaslled and showUnInstasll. Every reference to them, probably in files I still need to check, must follow. The existing tests in OtherScreensTest already open DetailsActivity and WebViewActivity through these launchers. Once they compile against the new names, they should confirm that the title and URL still arrive.